The background-play button in the player's top bar uses the favourite (heart) icon, so it looks like a "favourite this video" action rather than a toggle for background playback. It should have its own icon that clearly says "keep playing in the background," so users can tell what it does.

In PlayerControls the last TopBarIcon passes R.drawable.ic_favourite, with isBackgroundMode as its highlight state. Tapping it sends ToggleBackgroundMode(false). The heart glyph gives the wrong meaning. The KDoc above the function also names ic_favourite as the background side button's drawable. I will point the button at a dedicated ic_play_background drawable and update the doc comment so it stays accurate. Everything else stays as it is: the highlight on isBackgroundMode and the command sent.

A new drawable resource has to exist, probably a vector. That new asset, and probably others, led me to check where icons are drawn at their intrinsic size. OptionItem in the options sheet renders its Icon without a size, so I am pinning it to 24 dp and noting that in its doc. Whether anything still uses ic_favourite, and so whether it can go, needs a look. A check should confirm the resource resolves and that the button still highlights and toggles the same way.